The parameters of `sendGroupChat` in `GoGirlGroupChat` have misleading names. `cooke` is a typo for cookie, and `seq` suggests a sequence number even though the value is passed to `createYdmx` as the message version. Callers and maintainers misread the signature. The parameters should say what they carry, and behaviour must not change.

`sendGroupChat` takes `byte[] cooke, int seq` and passes both straight into `createYdmx(cooke, seq)` to build the `YdmxMsg` header. `cooke` is clearly a misspelling of cookie. I read the second argument as the version the header carries, so `seq` misleads anyone who supplies a per-message counter. I will rename the two parameters to `cookie` and `ver` and update the `createYdmx` call to match. I am not changing the argument order or the types. Java calls are positional, so no caller needs editing.

The javadoc above probably has `@param` entries for these arguments, so I still need to check whether any mention `cooke` or `seq` and fix them. It is also worth a look at whether the other request methods in this class and its siblings use the same misnaming, though I will keep this change to this method. A test is hardly needed. At most, an existing send test should still produce the same `YdmxMsg` header for the same inputs.